The own-accounts transfer screen is out of step with the rest of the transfer module. Before confirmation it loads the user's current and saving accounts, and on submit it sends the transfer. Both steps go through callback types and a `getChannel()` accessor that only this activity uses. Shared code that reads the activity's identifier through the common base method does not get this screen's value.

This screen should use the same response handling and the same overridable identifier as the other transfer flows. The user-visible behaviour must stay the same: the confirm dialog with amount and both accounts, then the result screen or the API error.

Today `requestAccounts` builds a `TransferResultCallback` and wraps it in an `AccountsLoadCallback`. It then runs a `ModuleStatusRequest` for current and saving accounts, passing `ownTransferActivity.getChannel()`. If anything inside the try fails, it calls `onResponse` with an empty `JsonObject`, so the user still reaches the confirm step.

`submitTransfer` shows the progress dialog and builds a `TransferStepDelegate`. It sends an `OwnTransferRequest` through an `OwnTransferCallback`, again keyed by `getChannel()`. `getChannel()` is a plain public method returning `CHANNEL`, and nothing outside this class is bound to it.

The problem is that this activity has its own one-off name for its identifier and its own callback types. Code written against the base type can't see `CHANNEL`. The fix is to implement the inherited `getScreenTitle()` with `@Override` and have it return the same `CHANNEL`. The value sent with each request does not change, but the compiler now ties the method to the base contract.

I am also moving the confirm step into a dedicated callback. It holds the activity, both `AccountItem`s, the display amount and the raw amount. Success, error and the failure fallback all route to one `onResponse`. That method dismisses the progress dialog and shows the send/correct dialog, and the send button calls `submitTransfer` with both account numbers and the raw amount. The module-status wrapper and the step listener around `TransferStepDelegate` become the general ones. I'm assuming those are shared types; I still need to confirm they exist with these constructor shapes. I prefer this to keeping `getChannel()` and adding `getScreenTitle()` beside it: two accessors for one value would drift apart.

Some edge cases stay deliberately intact. `Double.parseDouble(amount)` still runs before the try, so a non-numeric amount throws to the caller rather than reaching the fallback. The fallback still calls `onResponse(new JsonObject())` directly, so the confirm dialog appears even when the account request could not be built. In the delegate, `onReceiptReady` dismisses the dialog, sets `transferOwnAccount` and shows the result; `onError` shows the API error.

Several things have to move together:
- `OwnTransferRequest` needs `MacroUtils.getFunctionalityCode`, which turns "RF-13-00" into "RF.13.00".
- The credit-account picker in `OwnTransferDataInputFragment` should switch to `ProgressDialogManager` and the shared account sync, ending in its own callback. That callback binds the picked account or shows the error.
- Any remaining callers of `getChannel()` elsewhere still need a look, because that method goes away.

A test should check that:
- `getScreenTitle()` returns `CHANNEL`.
- A bad amount throws before any request is sent.
- A failure inside the try still produces the confirm dialog with the display amount and both descriptions.
- Pressing send calls `submitTransfer` with the source and destination numbers in that order.
- The request carries the dotted functionality code.
- A successful receipt marks the transfer as own-account and shows the result.
- An error shows the API error and dismisses the progress dialog.